When a contact's incoming call notification ends and I start talking to that contact within the next few seconds, the selector tile first shows the talk-active image. About 20 seconds after the call ended, it switches back to an idle image even though I am still talking. The tile should keep showing that talk is active for as long as it is.

When a call notification ends, SelectorGridItem keeps the animated call image for a while and schedules mCNFlashingRunnable on mCNFlashingTimer to restore the normal image afterwards. The new test assumes that delay is 20 seconds. In the branch where selectorDescriptor.isTxOn() holds and we are not in mReorderMode, the code sets the talk-active drawable but leaves that pending runnable alone. So if talk starts before the delay runs out, the restore fires later and overwrites the active image. The talk/listen handling probably already cancels the restore for this reason. I will do the same here: cancel the runnable, guarded by a null check, before setting the active drawable. I prefer this to making the runnable re-check state when it runs, because it matches the existing pattern and keeps all the image decisions in one place.

For the test, I want a peer call to Alice that starts and then ends. I wait until isCallNotificationActive is false, tap the talk half of the tile and wait for talk. Then I advance the main looper past the restore delay, using 21 s to cover the assumed 20 s, and assert that the image is still btn_modernselector_talk_active.